Code calls `EditLayerFilters.forToken(token, logger)` and passes the result to `filter2`, but `EditLayerFilters` has no such method. The module therefore does not compile. It needs to build again so the rest of the work can proceed, even before the real filtering behaviour exists.

Right now `EditLayerFilters` only has a factory that returns `new EditLayerFilter( token, logger )`. A caller expects `EditLayerFilters.forToken(token, logger)` and hands the result to `types.filter2(...)` to get `EditLayers`. Sibling classes have the same kind of gap: `WfsServiceFilters`, `PortalItemResolvers`, `NtlmSites` and others. I add a public static `forToken(IUserToken, TimedAction)` next to the existing factory and record the calling expression in a comment so whoever wires it up can see the intent. It returns `Object` because I have not yet pinned down what `filter2` accepts. It throws `UnsupportedOperationException("forToken")` rather than guessing a return value.

I could delegate to the existing `EditLayerFilter` constructor. But I am not sure that filter matches what `filter2` expects, so I keep this step to restoring the build. The real behaviour is still missing and needs follow-up. The extra `IUserToken` and `TimedAction` imports repeat ones already present. Identical single-type imports are legal Java, so they can be cleaned up later. A test should pin down that the module compiles and that calling `forToken` throws `UnsupportedOperationException` with the message "forToken", so the placeholder cannot quietly look like it works.